Tapping a call or text row in the directory crashes the app on devices that have no dialer or messaging app, such as tablets. The user should see a short message instead. Also, the RTOC landline in row 20 dials the wrong number.

Each row's click handler in rhq that has an active number builds an ACTION_DIAL or ACTION_SENDTO intent and passes it straight to the fragment's startActivity. Nothing catches ActivityNotFoundException, so a device with no app for the intent crashes. I could wrap every handler in its own try/catch, but there are many handlers. Every one of them goes through the fragment's startActivity, so overriding that method once gives one place to catch the exception and show a toast. The city and bohol fragments probably need the same override so they behave alike. I catch only ActivityNotFoundException. An IllegalStateException from a detached fragment is a different case.

Separately, the handler for row 20 (callLandline20) uses "tel:032000-0007", which looks copied from another row. It should be "tel:032000-0020". A test should tap tel20 and assert an ACTION_DIAL intent with that exact URI.